In RaceScreen, the method named drawScrollArrows does not draw scroll arrows. It renders the whole screen shown when menuId is 2: a centred prompt from the language table over a list of rows. The misleading name slows down anyone maintaining the menu code, so it should be named for what it actually does.

The method starts at rowY 110 and limits the visible rows with Math.min(scrollTop + 4, items.length). It draws GameMIDlet.langText[9] centred in a 176-wide text box placed above upArrowY. The paint path calls it only after drawCheckerboard when menuId == 2, and then returns. So it draws the full content of that screen, a question followed by its options, and not just arrows. I read it as the sound on/off question shown at startup, so drawSoundQuestion fits. I should confirm that langText[9] really holds that prompt before settling on the name.

This is a private rename only. The body stays untouched, and the single call site in the menuId == 2 branch changes with it. Behaviour doesn't change, so no new test is needed. I should still check that nothing else in the class refers to the old name, and that the screen renders the same as before.